The list adapters, including PlayerSelectionAdapter, extend a base adapter and view holder known only by the names b_2 and d_2 in package com.a.a.a.a. Those names say nothing about what the classes are. The adapters should instead refer to the adapter library's readable names, so the code is easier to read and maintain. Row binding and rendering must not change.

PlayerSelectionAdapter extends b_2<TeamPlayers, d_2> and binds each row in the overridden a(d_2 helper, TeamPlayers player). The private helper setRollImage also takes a d_2. The holder is used through short methods such as helper.a(id, boolean) for visibility and helper.b(id, drawable) for the image resource. The names b_2 and d_2 are unclear. From the way they are used, they are probably BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. I will import those two and change the superclass, the bind override and setRollImage's parameter type to match. I am not touching the holder method names a and b or the overridden method name a. The override only compiles if the library classes I import still declare those names, so I still need to check the dependency to confirm that.

Several other adapters use the same pair: HtmlTextAdapter, BowlingSummaryAdapter, PlayerLegendAdapter, GamificationAdapter, BowlingTypeAdapter, PlayerLeaderboardAdapter, CloseOfPlayAdapter and PlayerImageAdapter. They need the same substitution so the whole project agrees on one base type. BowlingTypeAdapter also changes its CircleImageView import to de.hdodenhof.circleimageview. The existing behaviour stays as it is: the unverified badge is set first and then overwritten by the admin block when both apply, and setRollImage still throws on a null value. A compile of the project plus a test that binds a "BAT,WK" row would confirm that the batsman and keeper icons still show.